On the borrow screen, amount options larger than the user's account limit are greyed out and can't be tapped. The limit check causes confusion, so every listed amount should stay selectable. The default choice should fall to the first amount only when nothing is selected yet.

Right now, when `BorrowFragment` fills in the amount buttons, it disables each one whose value is above `bean.getAccountAmount()`. Afterwards it forces `rbBorrowAmount1` to be checked if `rbBorrowAmount2` is disabled or if `rgBorrowAmount` has no checked id. That second-button clause exists only because of the disabling: if the second amount is unavailable, the current selection might be an amount the user isn't allowed. Once I stop disabling buttons, that clause is meaningless. Worse, a button disabled on an earlier refresh is set back to enabled only when a later refresh finds its amount within the limit.

So I'm dropping the `setEnabled` call and its comment, and reducing the default-selection check to "nothing checked yet". An existing selection then survives a data refresh. One thing to check: the buttons now never get re-enabled explicitly. If the XML or other code disables them, they need a look. Any limit enforcement probably happens elsewhere at submit time, and that also needs a look. A test should confirm that all amount buttons stay enabled whatever the account amount is, and that a user's selection is kept across a refresh.